The remove/verify tests create an engine registry that stays subscribed to the message broker after each test ends. Registries from earlier tests keep answering messages in later ones. Each test should leave no registry listening once it finishes, so tests stay independent.

In setup I call `new EngineRegistry()` and throw the reference away. Teardown only restores `System.in` and calls `loader.removeAllMsgListeners()`. The registry presumably subscribes itself in its constructor, so every test adds another live registry to the broker. Messages such as `IPWSetSourceTargetMsg`, `RPWRemoveProductsMsg` or `VTVerifyProductsMsg` can then reach stale registries that still point at earlier temp folders. Results start to depend on test order.

I'll keep the registry in a field and call `registry.removeAllMsgListeners()` in `stopListening`, next to the loader's cleanup. That only helps if `EngineRegistry.removeAllMsgListeners` actually unsubscribes everything. It currently has an empty body, so it has to remove the registry from each message it listens to. It also has to remove the `diskSpace` checker from `IPWSetTargetRepoInfoMsg`. The rules test builds a registry the same way and needs the same field and teardown call. I prefer this to resetting the broker globally: each component cleans up its own subscriptions, the way the loader already does. A useful check is that a message sent in a later test gets answered by only that test's registry.